Our fragments extend a base class named BaseFragment2 in app.common. The "2" suffix suggests an older or parallel base that no longer exists, which confuses readers. It should be called plainly BaseFragment, and every fragment should use that name.

BaseFragment2 is an open Kotlin class extending Fragment. Its docs say it throws ClassCastException when the host activity is not a BaseActivity, among other conditions. Nearly every screen fragment extends it. In Java that includes OverUnderFragment, TipsFragment, ProfileFragment, StandingsFragment, MatchDetailsFragment and others. In Kotlin it includes AdEditFragment and CommentFragment. I'm renaming the class to BaseFragment and keeping the body as it is, so behaviour should not change. I'm choosing a clean rename over adding a BaseFragment typealias or subclass, because an alias would leave two names for one thing.

Every subclass needs both its import and its extends clause updated. In OverUnderFragment that means the app.common import and the class declaration. Other fragments are in the same situation. Before this, I still need to check that nothing else in the project already defines a BaseFragment that would clash. I also need to catch any remaining BaseFragment2 references, such as in DI component inject methods or in tests. Compiling the whole project should confirm the rename is complete. No behavioural test is needed.